The request callbacks in the QR code screen use handler methods named a() and b(), plus two overloads of a that differ only by a trailing Throwable. These names are unclear, and with @Override they have to match what TextHttpResponseHandler declares. Both requests on this screen (the personnel detail lookup and the QR refresh) should use the handler's named lifecycle callbacks for start, finish, success and failure. The loading dialog, the failure toast and the response handling must work exactly as they do today. Other screens using the same handler need the same fix.

This screen makes two requests with anonymous TextHttpResponseHandler subclasses. One goes to "/xilin/personnelInformation/detail/" and the other to "/xilin/visitor/refreshEWM/". Each overrides four methods. The no-arg a() shows the loading dialog and calls super.a(). The no-arg b() calls super.b() and dismisses the dialog. The four-argument a that takes a Throwable shows the network error toast. The three-argument a parses the response. The names say nothing about when each method runs, and the two a overloads are easy to mix up. Since every one is marked @Override, they probably no longer match what the handler class exposes, so the code either won't compile or won't hook into the request lifecycle. Either way, the callbacks need the handler's named callbacks: onStart, onFinish, onFailure and onSuccess.

Getting the mapping right matters more than the renaming itself. The no-arg a is the start hook and b is the finish hook. The Throwable overload of a is the failure path, and the three-argument a is the success path. Each super call has to be renamed along with its method, and its position has to stay the same. On this screen, showLoading runs before super.onStart(). In the refresh handler, super.onFinish() runs before dismissLoading(). The mode==1 check stays around both showLoading and dismissLoading in the refresh request, so other modes never show or dismiss the dialog. I'm only renaming here and leaving the bodies alone, because the goal is the same behaviour under correct names.

The same handler shape appears in other activities, such as the group creation, real-name confirmation, remark editing and committee screens. They all need the same mapping, and a comment there that still mentions b() probably needs a look too. To verify, I'd check that starting each request shows the dialog and finishing dismisses it, that a failed request shows the toast with the status code, and that a successful response is parsed.